On question 6 of level 2, sheet 1, the shared "Next" button is sometimes not locked when the page first appears. It can also be left in the wrong state when the fragment is recreated, because the lock runs before the page's view exists. Separately, the page's database helpers leave cursors and database connections open after they read or update student state. The button should be locked reliably every time the page's view is built. Every read and write on this page should release its database resources.

Right now `onCreate` looks up `btnSiguientePregunta` through `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic01)` and calls `HabilitarBotones(false)`. `onCreate` can run before the host activity's layout is ready, and it does not run again when only the view is rebuilt, for example on back navigation in a pager. So the lookup can come back null, or the lock can be skipped. I'm moving the lookup and the lock into `onCreateView`, right after inflating. That ties the lock to every time the page's view is built. The existing comment describes the behaviour and not the place, so it moves with the code. The rule that any non-empty answer, spaces included, unlocks the button stays as it is.

The database methods are inconsistent. The one that sets `niv02_ficha01_estado='1'` closes `BD_InformP` but never closes its cursor. The method that loads the saved answer into `et_V_Niv02Ficha01_Resp61`, and the one that fills `V_tvNiv02Fiha01_preg06_Text2` from column 26, close the cursor but leave the database open. Each method opens its own handle, so closing both the cursor and the database at the end of each one is the simple, local fix. A shared long-lived helper would be larger than this page needs. In the update path the cursor has to be closed before the database. The cursor is used only for reading, so closing it after the conditional update is fine.

I should still check whether the sibling question pages do the lookup the same way, but this task covers only this page. A test should check that the Next button is disabled after the fragment's view is created, including after the view is recreated. It should also check that the button is enabled once text is typed. Repeated entries to the page should not produce leaked-cursor or leaked-connection warnings.